Several test helpers are written in a roundabout way that makes them hard to read and maintain. In the WebDAV plugin test, the walk helper grows its command-line argument array by repeated copying. The wanted outcome is simpler, clearer test code that builds the same arguments and behaves the same way.

Today the walk helper in WebDAVPluginTest starts with a fixed String array made of "--", "--adapter-classname" and the plugin's full class name. For each config value it calls Arrays.copyOf to grow the array by two slots, then writes "--adapter-config" and the value into the last two positions. Index arithmetic like that is easy to get wrong and hides what the code means. I would rather build the arguments in a mutable list, append each pair, and convert the list to a String array only when calling Child.host.

The order has to stay exactly the same: the three leading entries, then one flag and value pair per config entry, in the order given. With no config entries the result must still be just the three leading strings. Child.host keeps the same signature and receives an array. The existing tests calling walk should still pass unchanged, and they are enough to check that the behaviour is preserved. The same kind of cleanup is going into the sibling tests at the same time.